When a Komga book was opened before, the file location that worked is remembered. If that remembered location later answers with a web page instead of the book file, opening the book must still work by falling back to the other download endpoints rather than trusting the stale entry.

Resolving a book through `RemoteLibraries.openLibrary(...).store("book/<repo>/b1")` consults `BookFetcher.pathCache`, keyed by repo id and book id, before probing endpoints. The existing test already shows that with this test server the reported path under `/api/data/v1.cbz` gets a HEAD request but resolution lands on `/api/v1/books/b1/file/v1.cbz`. What is not pinned down is the case where the cache already points at that data path: a stale hit that now returns HTML must not short-circuit resolution. The production logic probably already rejects the page and moves on, so I am adding coverage rather than changing behaviour, and I still need to confirm the test passes against it.

The test seeds the cache directly with the data path, then asserts the resolved `rk` is the books file endpoint. Because `pathCache` is shared global state, entries would leak between tests and make results order-dependent, so the `@After` teardown clears it alongside stopping the server.